Two test classes each open the game's record store "11363" themselves to count its records. RecordStorageTest keeps its own private helper for this, and LaunchTest opens and closes the store inline. The count should come from the shared test emulator helper, like record reads already do, so tests stop repeating store handling.

Emulator already offers record(id) for reading stored bytes, but counting records is left to each test. RecordStorageTest has a private count() that opens "11363", returns getNumRecords() and closes the store in a finally block. LaunchTest opens the store inline and closes it without a finally, so a failed assertion leaves the store open. I'll move the try/finally version into Emulator as a static records() and have both tests call it. The store name stays "11363", matching what the tests use today, and the tests can then drop their RecordStore imports. I'm also dropping a stray Emulator.sync() in FrontEndTest.

While I'm in Emulator, get and set repeat the same lookup: choose the class or the object's class, call getDeclaredField, then setAccessible. I'll pull that into a private field(target, name). Each caller still passes null as the receiver when the target is a Class, so static fields work as before. No behaviour should change, so the existing assertions stay as they are. These are the count of 8 at launch and records + 2 after two appends. They should pass unchanged through the new helper.